Comments in injectServices refer to a method as "c_2.a", a name that appears nowhere in the surrounding code. Readers cannot tell what the saved notifier is handed back to. The comment should name the real API so the scope-bracketing intent is clear.

In injectServices, previousScope is taken from OnViewChangedNotifier.replaceNotifier(scopedViewHelper), and then the view is registered through registerOnViewChangedListener. The comment above says the returned value goes back to "c_2.a" on the last line once the services are assigned. That identifier is unclear and matches nothing the code calls. What actually happens is that the saved notifier is restored through replaceNotifier. So I will reword the comment to name OnViewChangedNotifier.replaceNotifier and leave the code untouched.

I am not renaming anything in the code, because the calls already use the real names. Only the prose is stale. The same "c_2.a" wording also turns up in SharedCameraSession's getInstance doc and in P6SwitchDeviceActivity_. There it should read either replaceNotifier or registerOnViewChangedListener, depending on which call each comment describes, and I will update those as well. Other files probably carry the same phrase and still need a search. Since only comments change, behaviour stays identical and no test is needed beyond the build still compiling.